Logging across the app goes through a helper class named `LogUtil2`, an unclear name that doesn't read like the project's main logging utility. Every caller, including the null-context guards in `ToastHelper`, should log through `LogUtil` in `app.blur`, so the codebase uses one consistently named logger.

Today `ToastHelper` has three entry points: `showToastRes`, `showToastResWithDuration` and `showToast`. Each one checks whether `appContext` is null. If it is, each calls `LogUtil2.logInfo(TAG, "context is null.")` and returns early. The same `LogUtil2.logInfo` call appears in many other classes in `app.blur` consumers: handlers, observers, views and dialogs. I want one logging class under a plain name. So every reference moves to `LogUtil.logInfo` with the same tag and message. The null-context guards and their early returns stay exactly as they are.

This is a pure rename. I am not wrapping or aliasing the old name, because keeping both would defeat the point of consolidating. Every file that imports `app.blur.LogUtil2` needs its import switched. That includes `ToastHelper`'s import, which still needs a look. The class itself also has to be renamed. A full build is the real test: no lingering `LogUtil2` references should compile. Ideally a quick check also confirms that `showToast` with a null context still logs and returns without throwing.